The photo album screen for picking homework attachment photos still loads its album list through the old album helper, while the rest of the photo-picking flow is moving to a shared media loading component. The album screen should list albums from that shared loader, with the same albums and the same selection behaviour as today, so there is only one source of album data.

Right now SPhotoAlbumActivity gets a singleton from AlbumHelper.getHelper() in loadViewLayout and calls init with the application context. Its AsyncTask calls getImagesBucketList(false) in doInBackground and casts the result to ArrayList<PhotoAlbumBean>. The grid only gets its adapter in onPostExecute. I want to point all of this at MediaLoader instead. Its singleton comes from getInstance(), it keeps the same init(context) call, and its album list comes from getAlbums(false). I keep the field name albumHelper and leave the threading as it is, so the change stays small and the click handler that reads photosList is untouched. The package MediaLoader comes from has an unclear name, so I should confirm that the import resolves in the build.

There are two edge cases. First, the cast still assumes the loader returns an ArrayList. I need to check that getAlbums returns one, or it will throw a ClassCastException on the background thread. Second, the false argument should mean the same thing it meant for getImagesBucketList; that still needs a look. Other places that use AlbumHelper probably need the same switch, and the selection screen that receives an album, probably through the "photo_list" extra, should keep working. A test should check that the grid fills with the device's albums and that tapping one opens its photos.